The "session expired" server reply is typed out in full as a JSON literal in several tests, such as the polling and events tests, and in one polling test it is also held in a local variable. I want one shared definition that every test uses for that reply. That way the tests can't drift apart, and a change to the format only has to be made once.

The polling tests spell out the signed-out reply by hand. In signedOutReplyOpensLogin the reply for polls/upcoming is a raw JSON string with status "false", message "Session expired" and user "false". In repliesAfterTheScreenWasLeftAreDropped the same literal is kept in a local signedOut and put for both polls/upcoming and polls/completed. The events tests repeat it for events/getUpcoming and events/getPast. If the server's expired-session format ever changes, every copy has to be found and kept identical.

Both test classes already extend AppTest, which owns the replies map and the delay field. So I'm putting a protected static final SIGNED_OUT there, with a short doc comment: it is the reply to any call whose auth token the server doesn't know. A per-class constant would just move the duplication around.

The "No upcoming events" reply in EventsTest has user "true", so it means something different and should stay a literal. The tests' behaviour must not change. They should still pass unchanged, since the value is identical.